The transfer port lives in an unclear field, `b_2.k`, in a package named `com.google.gson.internal`, and every sender, receiver and test writes or reads it there. The port should have a clearly named home in the app's own sockets code, so the connection flow is readable and does not look tied to a JSON library.

In this listener the code trims the entered code and parses it into `com.google.gson.internal.b_2.k` inside a try/catch. A short or non-numeric code makes `toInt` throw, and that leaves the earlier port unchanged. The same field is also written by the random 2000..8000 port in ButtonClickListener, by the fixed 58761 in MultiActionClickListener and by ClickHandler's trailing four characters. It is read for the server's bind and for the client `Socket` in DataTransferActivity. The field is shared global state that sits under an unclear name, which makes the flow hard to follow.

I am moving the value to `sockets.TransferPort.value` and keeping it as a single mutable holder rather than threading the port through constructors. Every writer and reader already depends on it being shared, so this is a rename with no change in behaviour. The assignment and the log line here are updated, and the import in the tests is replaced as well. The tests should still pin down that the server binds on `TransferPort.value` and that the sender connects to it.